The composable sheets in the mention-input UI validate their non-null parameters through a helper with an unclear name, `l_2.h`, imported from a package called `app.kotlin.oq`. Other sheets use a different alias for the same helper. Anyone reading `WriteMessageSheet` cannot tell what these calls do without digging. We want these sheets to use Kotlin's standard non-null parameter check from `kotlin.jvm.internal`, so the intent reads plainly and matches the rest of the codebase. Behaviour should stay the same: a null argument still fails with the parameter's name, and nothing else about composition changes.

In this file every non-null guard goes through `l_2.h(value, "name")`, imported from `app.kotlin.oq.l_2`. That covers the `closeSheet` parameter of `WriteMessageSheet`, the `$this$AnimatedContent` receiver, and the `p0` arguments of the span-change and value-change lambdas. It also covers the `$this$$receiver` of `DoneAction` and the `innerTextField` of the decoration box. The string passed each time is the parameter name, so these calls are clearly parameter null checks. The helper's name hides that.

The sibling sheets have the same problem under other names. One imports the helper as `app.kotlin.oq.Intrinsics` and calls `.h`. Others call `oq.l_2.h`, `oq.l_2.g` and `oq.l_2.c` with fully qualified names. Those three map onto Kotlin's own `Intrinsics` methods: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The standard `kotlin.jvm.internal.Intrinsics` is the natural target because the files already depend on the Kotlin runtime through `Lambda`, `Function2` and `Function3`.

I could rename the local helper to something readable and keep calling it. That would still leave a private copy of a standard-library routine, and each file would go on importing it under a different alias. Switching to the real `Intrinsics` removes that indirection everywhere at once.

In this file only `h` is used, so each call becomes `Intrinsics.checkNotNullParameter` with the same arguments and message strings. The import of `app.kotlin.oq.l_2` is replaced by `kotlin.jvm.internal.Intrinsics`. I need to confirm nothing else here still refers to `l_2`, or the build breaks. I also need to check whether `oq.l_2` is worth keeping once every caller has moved. Its `h` may not throw exactly the same exception type or message as `checkNotNullParameter`. If any caller catches a specific exception, that still needs a look.

The cast in `DoneAction`, `(i0.r0_2) obj`, stays as the argument. It keeps its class-cast behaviour ahead of the null check, so a wrong type still fails before the null check runs. A test should pass null for `closeSheet` to `WriteMessageSheet` and assert that it fails with a message naming `closeSheet`. A second test should render the sheet normally and confirm that typing text, changing spans and the done action behave exactly as before.